The bits-per-pixel switch in ImageFormatUtil matches image formats by raw integers, with the format names kept only in trailing comments. Readers have to trust those comments to know which format each case covers. The cases should name the platform formats directly so they are self-explaining and checked against the platform.

Right now the switch in ImageFormatUtil matches on literal values such as 4, 16, 20, 17 and 842094169, with comments saying RGB_565, NV16, YUY2, NV21 and YV12. I'll replace exactly those commented cases with android.graphics.ImageFormat constants and add the import. The uncommented values (21, 18, 842094176 and the ones after it) have no name beside them, so I can't be sure which constant they match. I'll leave them as numbers rather than guess. The ImageFormat fields are compile-time constants, so they stay legal case labels and the switch behaves exactly as before: the 16 and 12 groupings don't change, and unlisted formats still return -1.

CameraReflection gets the same clean-up, swapping API-level numbers for Build.VERSION_CODES names while keeping the fall-through order and the clamp at JELLY_BEAN_MR1. A test should check that RGB_565, NV16 and YUY2 give 16, that NV21 and YV12 give 12, and that an unknown value gives -1.